Inflating the MTP verification failure card should not need the central binder mapper to know the binding's internal slot layout. Today the mapper has to map the views and cast each slot itself. The binding should be buildable from just a component and a root view, the way other generated bindings are, so that the mapper becomes simpler and less fragile.

Right now LayoutMtpVerificationCardFailureBindingImpl only has a constructor that takes each view as its own argument: two Buttons, an ImageView, and five TextViews. So whoever builds it has to call mapBindings with VIEW_ID_VALUES and cast the slots in the right order. The mapper probably does this inline for this layout, like the long hand-cast block for activity_login_menu. I want to give the class a public constructor that takes a DataBindingComponent and a root View. It would map 12 slots using VIEW_ID_VALUES and pass the result to a private constructor that takes the Object[] array.

That private constructor casts slots 7 and 8 to Button, 2 to ImageView, and 3, 4, 6, 5 and 1 to TextView, in the order the existing constructor expects. It clears the tags on slots 0 through 8, calls setRootTag, and then invalidateAll. I'm doing this per class rather than adding another mapper case because the sibling success and unpaid-details bindings get the same treatment. The mapper cases for these layouts then need to call the new constructor, which still needs checking. A test should inflate the layout and confirm that each field is the correct view, in particular that retry and FAQ aren't swapped between slots 7 and 8, and that no tags are left on those views after binding.